The code that centres the fire sprite horizontally and the background sprite vertically carries explicit float casts on the camera dimensions, which make these position calculations noisier than they need to be. This should be simpler to read, with both sprites staying exactly where they are now.

Right now both offsets cast CAMERA_WIDTH and CAMERA_HEIGHT to float before halving them, then subtract half the frame size from the texture. The comments expect these halves to come out as 240 and 400. That suggests the camera dimensions are even, so halving them as integers gives the same value the cast produces. The frame-size term, texture.getWidth() and textureBG.getHeight(), probably already returns a float. If so, the subtraction is done in float either way, and the result still fits the float parameters of AnimatedSprite. The casts therefore add clutter without changing the result.

I am dropping the casts and leaving the formulas as they are, rather than rewriting the centring some other way. The edge case is an odd camera dimension. Integer division would then lose half a pixel, so I need to check that CAMERA_WIDTH and CAMERA_HEIGHT are even constants. Nothing else should need to change. A test should confirm that the fire sprite's x and the background sprite's y are unchanged, at 140 for a 200 px wide frame and at 400 minus half the background frame height.